The decorate strategy screen and several of its sibling fragments no longer build against the current shared base classes and helpers. The launch helper passes its extras in a form the intent builder does not accept. The refresh-state callback uses parameter names that do not match how callers describe the flags. The goal is to bring the screen back in line so the module compiles, with launching and pull/load-more behaviour unchanged.

In `launch`, `IntentBuilder.createIntent` currently gets the `"param_bible_id" to typeId` pair as a bare vararg-style argument. That builder probably expects an array of pairs, so I will wrap it in `arrayOf(...)` and leave the rest alone. It is still the same key and value, and `ActivityRouter.startActivity` still gets `intent.extras` with -1. I should check that other call sites of `createIntent` follow the same array form.

`updateRefreshState(success, hasMore, clearFooter)` keeps its logic but takes the names `isEnableRefresh`, `isEnableLoading` and `isLoadingMore`. Callers may pass named arguments or implement a shared contract that uses those names. The mapping has to stay exact. The third flag goes to `refresh_layout.h` and is the second argument of `a`. The error flag is still the negation of the first. `setEnableLoadMore` takes the second. The `isFinishing` guard stays. I am keeping the body instead of rewriting the `h`/`a` calls, whose meaning is unclear. Alongside this, the fragments move to the base class's `listView` property and `onRefresh`/`onLoadMore`. `selectedTag` becomes public in the list fragment. A test should check that the launched intent carries `param_bible_id` and that the footer and error state are unchanged for each flag combination.